The third-party binding screen calls its JSON parsing and toast helpers through one-letter names: `e` with a method `a` for turning the authorization payload into a `ThirdLoginBean`, and `i.a` / `i.b` for showing messages. Nobody reading the activity can tell what these calls do without digging into the libraries. The same pattern appears across several other screens and helpers. I want this screen to call the Gson and toast utilities by their real, readable names, with no change in behavior, so the code is maintainable.

In the binding activity, the handler for authorization results shows a long-style message on error (what 0) and on cancel (what 2) through `i.b`. On success (what 1) it builds a `ThirdLoginBean` from the exported platform JSON with `new e().a(...)` and then calls `bindThird` with the bean's `userID` and the remembered `thirdsType`. `showResult` shows the server message through `i.a`, and the other result callback does the same unless it opens a `ServiceOpenTipDialog` and returns; each reloads the bind list when the code is 200 after the `i.a` message. Judging from the call sites, `e` is Gson's parser and `i` is the toast utility, with `a` meaning short and `b` meaning long. That mapping is an inference from usage, so I still want to confirm it against the libraries on the classpath.

The fix is to import `com.google.gson.Gson` and `com.blankj.utilcode.util.ToastUtils` and call `fromJson`, `showShort` and `showLong`. I'll keep the duration mapping exactly as it is now: authorization error and cancel stay long, result messages stay short. A wrapper or a local alias would only add another layer of indirection, so I'm not doing that. The same cleanup covers the other places that use these names, such as the downloader, login, gift detail and user-info presenter. The downloader also posts through an opaque EventBus call, `c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`.

Behavior stays the same. A null `msg.obj` would still throw, just as it does today. The build is the main check. A small test could feed a sample payload through the success branch and assert that `bindThird` receives the parsed `userID`. It could also check that a 200 code triggers `loadBindList` while other codes only show a toast.